The Logan initializer is hard to read and maintain. It builds its config through calls with unclear names like Ilili_2 and iI1ill1I_2. It implements a "service" interface that shares the ApiResultHolder name with an unrelated utility. It logs through a different logger than the rest of the app. It should use Logan's own readable configuration API, the shared log back-end contract and the common logger, and behave the same.

Today `initialize` chains builder calls on Ilili_2.Ilili_3. Judging by the arguments, these set a cache path and a `logan_v1` path under `filesDir` plus two 16-byte values, and then build. The config goes to iI1ill1I_2.iI1ill1I, and afterwards the class logs "initialize" through AppLogProvider. The class implements service.registry.ApiResultHolder. That name is confusing because com.daltavia.base.common.utils.ApiResultHolder is a lazy-cache class, and XlogLogger's LogPort is moving to a plain `Service` contract with `initialize(context)`. So I'll have LoganInitializer implement `Service` too, which lets the registry treat both back ends alike.

For the config I'll use Logan's named API: `LoganConfig.Builder()` with `setCachePath`, `setPath`, `setEncryptKey16`, `setEncryptIV16`, `build()`, then `Logan.init`. The paths and byte values stay exactly as they are. I must fully qualify `com.dianping.logan.LoganConfig`, because app.logan.LoganConfig (the subclass held in `logConfig`) would otherwise shadow it. Logging switches to `logging.LogManager.getLogger().i(...)`, matching the other files.

The ordering matters, and the comment states it: the log line comes only after `Logan.init` accepts the config, so a throw from init means no "initialize" line. A test should pin down that ordering. It should also check that the built config carries `filesDir` as the cache path and `filesDir/logan_v1` as the path. The registry's lookup by type probably needs a look so it still finds this class under the new interface.